The experiment-provider API that decides whether reading a variation may allocate the user has changed. Its positive allocation parameter is replaced by an opt-out one. ExpiredTokenExperiment still uses the old form and needs to follow the new API while keeping its current behaviour: reading state may allocate the user.

Right now loadRemoteState in ExpiredTokenExperiment calls experimentProvider.getVariation with allocateIfApplicable = true. It does this inside Single.fromCallable, so the call, and any allocation, happens on subscribe. The provider's parameter is being turned into the opposite flag, disableAllocation, and other experiments such as SkippedStateNewDesignExperiment are moving to it too. The meaning is inverted, so true on the old flag becomes false on the new one. Copying the old value across would silently switch allocation off.

I'll pass disableAllocation = false and rewrite the comment so it describes the new flag. Nothing else changes: the name stays EXPERIMENT_LABEL, and a key that matches no variant, null included, still falls back to CONTROL. Other callers of getVariation probably need the same inversion and should be checked. A test should confirm the provider receives disableAllocation = false, that nothing is called before subscribe, and that an unknown or null key maps to CONTROL.